Several headset screen tests repeat the same two setup steps: grant location or Bluetooth permissions on the application, then turn the GPS provider on. I want that "permissions granted and phone location on" precondition written once and shared, so no test gets only half of it.

Right now this test writes the precondition out by hand. It calls shadowOf(app).grantPermissions with fine and coarse location, then sets the GPS provider enabled on the shadow LocationManager. DeviceListActivityTest, SearchDeviceActivityTest and HeadsetFragmentTest repeat the same pair with different permission lists. The app probably checks both the permission and whether location is on before it searches or waits for a fix. A test that copies one line and forgets the other would fail in a confusing way. So the pair belongs together in HeadsetTestSupport, which already holds the shared setup such as reset(). It takes a varargs permission list, because the tests grant different sets.

In this test I keep the `locations` local, since the test probably uses it later to deliver a location fix. I replace the manual grant with the helper call and drop the manual provider toggle. Behaviour should stay exactly the same, so the existing assertions about leaving while still waiting for a fix are the check. In the other test classes, the Application, RuntimeEnvironment and LocationManager imports become unused and should go.